Nothing checks how the card pay page looks when the card is a debit card. The registration tests reach that page and type the debit card password, but never confirm that the page names the card a debit card (借记卡), shows the password field, and hides the credit-only CVN2 and expiry fields. A regression there would go unnoticed. We want a focused test that pins down the debit card pay page on its own.

Today registrationStep1 does everything in one place. It starts the plugin, types card number 6258020000001234, the mobile and the valid code, then clicks next until tcl_authpay_step2_confirm appears. After that it fetches the SMS code, types the debit password and marks the order paid. The pay page that appears partway through is never asserted on. The flow just types into tcl_auth_step2_debit_card_password, which probably fails only if that field is missing entirely. A wrong card-type label, or CVN2 and expiry fields leaking onto a debit page, would pass silently.

I'll move the navigation up to the pay page into its own helper, debitCardPayPage, and have registrationStep1 call it, so both flows take the same path. I won't copy the steps into a new test. The new test opens the page and checks four things. The tcl_auth_step2_card_type text contains "-借记卡-". The password field is shown. tcl_auth_step2_cvn2 and tcl_auth_step2_validdate are not shown. I use isShown rather than a visibility check because a view counts as shown only if it and every parent are visible, which is what the user actually sees. That needs a static import of assertFalse. Matching with contains keeps the label check loose, since the label probably also carries the bank name around that marker. The registration flow's behaviour should stay exactly as it was.